The edit screen's hierarchy picker does not serve Alpine Wall (alpski_zid) objects well. When I edit such an object, the sector level should list that fortification's sectors, and each entry should also name the border it sits under, for example "Bovec — Italija", so that I can tell apart sectors that share a name. Separately, a location I send from the edit screen should appear in my history list right after I confirm it. It should be marked as sent and show today's date. Locations other users sent must not be listed.

The edit-screen tests open the activity through a helper, `open()`. It always passes "rupnikova_linija" as the fort extra. That means nothing exercises the hierarchy picker for any other fortification. For the Alpine Wall the sector level is the interesting one. A sector hangs under a border node of type "meja" through `stars_id`, and its bare name says little on its own. I want the sector choices to carry their parent's name after an em dash. Probably the picker has to look up each sector's parent among the fetched nodes to build that label. It may need a second request for the border nodes, and that still needs a look.

I'll give `open()` a fort parameter that defaults to the Rupnik line, so every existing call stays as it is. The new test then asks for "alpski_zid". I'd rather have that than a separate builder for the activity, which would duplicate the intent extras and the wait for the description "Ob cesti.". The test seeds one border, "Italija", and one sector, "Bovec", with `stars_id` pointing to the border. It reads the adapter behind the "sektor" entry of `levelViewsByKey` on `pendingExtras`. It waits until the adapter count reaches 1, because loading is asynchronous, and then pins both the count and the item text "Bovec — Italija". The count also matters: the border itself must not leak into the sector list. A sector with no parent should probably fall back to its bare name, but this test does not cover that case.

The own-location test currently fakes its input. It logs in, reads the user id back from `loginAs`, and seeds two `lokacije` records, one with that id and one with 999. It then expects exactly one history row whose first text ends in "m · 2026-05-01 10:00". That shows the filtering of server rows by user id, but not what the user actually sees after sending a location. I'll drive the real flow instead. First I grant fine location permission and enable the GPS provider on the shadow LocationManager. Then I press `submitButton`, idle the main looper and simulate a fix at 46.3, 13.7 with 4.5 m accuracy. Next I wait for the confirmation dialog, press its positive button and feed a second fix, because the code takes a fresh reading after the confirmation. The seeded row with user 999 stays in the test to prove foreign locations are left out.

After sending, I wait until the first row's text starts with "✓". I then assert there is exactly one row and that its text contains "m · " followed by today's date and a space. I use `LocalDate.now()` rather than a fixed timestamp, since the entry is created during the test. The record to delete is then the last one in `server.records("lokacije")`. The existing tail of the test, tapping the row's second child and confirming the dialog, stays unchanged.

Edge cases I want pinned down. The history must refresh from the send itself, not only when the screen opens. The row must not be duplicated when the server's copy arrives. The row is looked up by a helper that tolerates an empty list, so the wait does not crash before the row appears.

Other tests in the suite move along with this work: offline sheets for milestones, the members-only posts refusal and the shop's logo sticker price with its invoice line. Those belong to their own screens. The fort parameter here stays local to this test class.